In PostScriptCalculator, paintImageResource still looks up the global bias and the global subroutine data through the font source's font program. It should read them from the glyph table instead: the bias from its font info and the subroutines from its subroutine table. Otherwise the global-subroutine call does not draw on the data the rest of the pipeline now uses.

Right now paintImageResource pops an operand and adds the global bias from getFontProgram().getBiasInfo(). It checks the result against getFontProgram().getGlobalSubrs().getCount(), gets the pool and object bounds from the same subrs, and appends that data segment to imageBuffer before calling runSubroutine. All four lookups go through getFontProgram(). I want them to go through getGlyphTable(): the bias from getFontInfo().getGlobalBias(), and the count, bounds and data from getSubroutineTable(). I'm switching every access in the method together. If only some moved, the bias could come from one structure while the count and data come from another, and the index would be wrong.

The control flow stays the same. The guard is still only an upper bound, so a negative resourceId after biasing still goes unchecked, and the try/finally remains. I still need to check that getGlyphTable() and its font info are never null when this runs. A test should pin down that a global subroutine call resolves through the glyph table's bias and subroutine data.